Moving a sheet mapping up or down in the scheme's mapping list breaks once the sequence numbers have a gap, for example after a row is deleted. Today the move only works if seqnum runs 1, 2, 3… with no holes. When a neighbour number is missing, the row does not swap with the row actually above or below it. Moving up or down should exchange places with the nearest row of the same scheme in that direction, whatever the numbering. The first and last rows should stay as they are.

Right now changeSeq takes the selected row's seqnum and, for up, loads the rows of this scheme whose seqnum is in {seqnum, seqnum-1}. For down it loads {seqnum, seqnum+1}. It then swaps the first two results. The guards are seqnum != 1 for up and seqnum != rowCount for down. All of this assumes seqnum is exactly 1..rowCount. Say a scheme holds only rows 1 and 3, because 2 was deleted. Moving row 3 up finds no row 2, so the load probably returns a single row and indexing toOrder[1] fails. Likewise, the last row may have a seqnum above rowCount, and then the down guard lets it through.

I want to look up the real neighbour instead. I'll load this scheme's rows (via getFilter()) with seqnum below the current one, sorted descending, or above it, sorted ascending, and take the first one. That result becomes the second value in the IN filter. A null result means there is no row in that direction, which replaces both guards. Then the top and bottom rows stay untouched and nothing is logged, as before. I could renumber every row so there are no gaps, but that rewrites rows the user never touched. Swapping with the nearest row keeps the existing numbers and keeps the two-row update. The rowCount parameter then goes unused in this method.

The test should build a scheme with mappings at seqnum 1 and 3, select 3, and press btn_up. It should then check that the two rows end up at 3 and 1 respectively. I'll also pull the repeated seqnum query in the tests into a small helper.